When a step save finishes after midnight, the saved record from the previous day replaces the live record. The new day's steps then get merged into yesterday's entry or lost. Separately, switching to the software detector doesn't update the in-memory hard-save time right away. Both should stay correct across day boundaries and detector switches.

In the MSG_STEP_INFO_SAVED handler, any StepInfo that a save returns becomes the current stepInfo once mergeHour has folded in the live hours. The save runs on another thread. If the date rolls over while it runs, the live stepInfo already belongs to the new day, and the old record overwrites it, taking the new day's counts with it. I want to accept the returned record only when its mDate equals the live record's mDate. Otherwise I drop it, since the save has already reached storage. I don't try to merge across dates, because the hours of two different days must not be combined. I also update the handler's comment to match.

There is a second issue. When forceSoft turns on while detectorType is above zero, the code writes KEY_HARD_SAVE_TIME as Long.MAX_VALUE to preferences but leaves the hardSaveTime field stale. I set the field as well, so the in-memory logic agrees with what was stored. A test should post a saved record dated the previous day and check that the live record and its hours stay the same. A second test should check that a same-day record still merges.